After a match ends, fighters keep their old images, and the "loaded" flag does not reliably report whether a fighter is ready. A newly picked opponent should come up fully loaded, and the next round should start from a clean round state, not just a reset stance.

Today `loaded` is only set in `loadAndUpdate` and cleared by `releaseImages`. But `loadSprites` also loads every image of a fighter and never sets the flag, so a fighter loaded that way looks unloaded. On the game screen's match-end paths, `fighterA` and `fighterB` get `resetState()` rather than `releaseImages()`. That probably leaves stale images and a stale `loaded` flag when a new opponent is swapped in. Also, once loading completes, `loadAndUpdate` calls only `resetStance()`, which probably leaves round values such as health from the previous round.

I'll set `loaded = true` at the end of `loadSprites` and switch the three game-screen sites to `releaseImages()`, so the flag follows the images. I'll also call `resetRound()` instead of `resetStance()` after loading, and update the comments to match. A `side2` other than 0 or 1 still returns early, before the reset. Tests should check that after a won match the new opponent has `loaded` true, and that after a knock-out the next round starts with full health and a countdown of 60.